The onboarding-screen lambda in the My Leads navigation graph calls its third `invoke` parameter just `i`. That name doesn't say these are the Compose changed-flags, and the comment above it repeats the vague name. I'd like the parameter and comment to make clear what the value is, so readers aren't misled.

Right now `invoke(NavBackStackEntry it, Composer $composer, int i)` ignores `it` and `i`. It calls `MyLeadsOnBoardingScreen(this.$navController, $composer, 8)` with a hard-coded 8. The comment says the incoming flags `i` go unused, but `i` gives no hint that this is the changed-bitmask Compose passes into composable lambdas. I'm renaming it to `$changed`, the name the graph function already uses for its own flags, and updating the comment to match. The restart lambda in the graph is getting a similar rename, from `i` to `changedFlags`. I'm leaving the body alone: the fixed 8 stays, and `it` stays unused.

This only renames a parameter, so behavior doesn't change. The `invoke(Object, Object, Object)` bridge that casts and forwards should still line up, because it depends on position, not name. I should still check that it compiles. A test isn't really needed. At most, a check that the onboarding route still renders with flags 8 would confirm nothing moved.